The square class carries leftover local variables that are never used, plus a few in the render setup that shadow the square's own `type` and `position` fields. This makes the code confusing to read and prone to warnings. The comment on `canPlace` also says "hints are allowed" when the check is really whether stacking is on. Tidy this up without changing behaviour.

In `getTile`, `canPlace`, the letter getter, and the sprite branch of the render path, a `Square sq = this` (or `sq2`) is assigned and never read. That is pure noise and I can drop it. The render setup is less trivial. It pulls `state.square` into `sq`, then declares locals `type` and `position` from it, and these hide the fields of the same names. Removing them makes the later code use `this.type` and `this.position`. That is only equivalent if `renderState.square` always points back to the owning square. It probably does, since `renderState` is this square's own field, but I still need to check where the render state is built before relying on it. Dropping the shadowing removes the doubt about which `position` is meant.

The `canPlace` doc comment describes an occupied square accepting a letter "when hints are allowed". The code gates on `ContestMode.getStacking()` and a differing letter, so I'm rewording it to say stacking. No logic changes. A test should confirm a few things. `canPlace` still returns true for a different letter on an occupied square with stacking on. The letter getter still returns -1 for an empty square. The render tint and centre calculations give the same results for a square before and after.